When a file is split into parts and a previous reassembler .bat already sits next to the parts, the new reassembler batch can come out wrong. The copy /b command may end with a stray "+" or name a part that does not exist (for example ".3" when only parts 0 to 2 exist), and a real part can be left out. The batch should always check for, join and report exactly the parts this run wrote, in order. Separately, the split step sometimes reports failure even though the external process finished fine, and that should stop.

Today the reassembler is built from listParts(), which returns the part files just written but can also return a .bat left from an earlier run. All three loops (the existence checks, the copy /b arguments and the ":endN" error labels) run over listo.length and skip any entry ending in ".bat". But each part name is built from the loop index i, not from the file found at that position. So the names only line up by chance. If the .bat sorts last, the copy loop still adds a "+" for that position, which leaves a trailing separator. If it sorts first, the names run from 1 to the entry count minus one, so ".0" is dropped and a non-existent ".3" appears. The existence checks and labels go wrong in the same way.

Since the names are synthesized from i anyway, the simplest correct bound is the number of parts this run produced, filesWritten. I need to confirm it is set to the final count before this block runs. Looping i from 0 to filesWritten - 1 makes every index a real part and lets "+" be added only between real entries, so the ".bat" filter inside these loops can go. I keep listo, because the del lines still use it and already skip the .bat. I considered filtering listo first and then using its size. That still depends on what the listing returns, though, and it would pick up stray parts from an older, larger split. filesWritten ties the batch to this run only. I'll update the comment above the listing to say this.

The second problem is in the process handling further down. The loop reads stderr until end of stream and then calls p.exitValue(). End of stream does not guarantee the process has exited, and exitValue() throws if it hasn't. The catch(Exception) then turns a good run into a failure. p.waitFor() blocks until exit and returns the same code, so I use it and reword the comment to match.

A test should split a file into three parts and let the batch be mailed. Then it should assert that the batch contains exactly copy /b "0_1 - big.0"+"0_1 - big.1"+"0_1 - big.2" "big.zip" and never mentions "big.3". The cycle needs to run in a way where a .bat can already be present, so the old stray-entry path is actually exercised. The existing checks on attachment names should stay as they are.